The family-member photo test currently builds Ann by hand, as a GetBuddyData with fields the app never actually received, and starts ActTripDetail with it directly. It should instead reach Ann's page and full-screen photo through real app flows, so the test reflects what users actually see.

LoggedInApp has an ann() helper that fabricates a GetBuddyData for Ann from annId, her name and ANN_PHONE, with buddy and registered flags set to "1". ActFullImageViewTest uses it, sets buddyProfilePic to a server URL itself, and launches ActTripDetail with that object as the "data" extra. This bypasses how the app really gets Ann's data, so the test could pass even if the dashboard never delivered her photo. I'll rewrite the test to add Ann with addBuddyAnn, have her share her location, and have her phone post updateProfilePic. It then opens her page via memberPage from the dashboard and follows the tap with opened, instead of shadowOf.

Once nothing calls ann(), I delete it along with the GetBuddyData import. Keeping it would invite more tests that skip the real path. The ActTripDetail and shadowOf imports in the test also go. Other callers of ann() may exist, so I still need to search the project before removing it. The test should still pin that the tapped photo opens a full-screen screen that does not finish.